The state search presenter factory in the savings-account onboarding flow still asks Dagger for the old bill-payment service type from the `support` package. The bill-payment dependency has moved into the `billpayment` package under a data-source name, and the presenter's constructor is being updated to take that type. Once that happens, the factory no longer matches the presenter and the project stops compiling. The factory should provide, store and pass on the same bill-payment type the presenter takes, so state search builds and injects as before.

Right now `StateSearchPresenter_Factory` imports `support.BillPaymentService`. It holds a `Provider<BillPaymentService>` next to the providers for `BankingRepository` and `FeeRecordStore`, and uses that type in its constructor, in `create`, and in `newInstance`. `newInstance` passes all three arguments straight into `new StateSearchPresenter(...)`. The presenter's `@Inject` constructor is being changed to take `billpayment.BillPaymentDataSource`, and its import of `BillPaymentRepository` now points to `app.support`. With those changes, the factory's third argument no longer matches the constructor's parameter type.

The fix is to swap the import to `billpayment.BillPaymentDataSource` and change the generic on the field and on both provider parameters, plus the plain parameter in `newInstance`. I am keeping the names `billPaymentServiceProvider` and `billPaymentService`. Renaming them would make the change touch more lines without doing anything, and the presenter's constructor keeps the name `billPaymentService` too. The argument order stays as bank, fee store, bill payment, so every caller of `create` keeps working. I am not changing the Javadoc on `newInstance` either; it still talks about the service, which is loose but still accurate.

Other code has to move in step. The city search factory and its presenter need the same type swap. Whatever component or module binds the bill-payment dependency must now supply `BillPaymentDataSource`; I still need to check that binding. The check that matters is that the Dagger graph compiles and that a state search screen gets a presenter built from the new data source.